The inventory job tests check only half of what a user sees. The transfer-order test covers cancelling but never holding, and it picks the action-sheet option by position, so a reordered sheet would run the wrong action unnoticed. The receive test can grab the Outgoing tab's store spinner while the tabs are still sliding. Neither test checks that the app answered the user: the stock-count toast, the detail closing after a cancel, the receive screen closing. I want these tests to cover hold then cancel, to pick options by their label, and to wait for each visible reply.

Today transferOrderIsCreatedListedAndCancelled builds a transfer with createdTransfer, moves the hub's pager to page 1, clicks the outgoing row, opens the action sheet through btn_action and clicks child 0 of the dialog's radioGroup, with a comment that it is Cancel Order. Then it echoes "transfer_order_extra" and waits for the stored status to become "Canceled". That is one path through the sheet, and it depends on the option order. It also waits only for radioGroup to exist in the latest dialog, not for that dialog to be showing, so it could probably match a dialog left over from an earlier step.

I want to exercise Hold as well, which means opening the same detail twice. Rather than copy the navigation block, I'll move it into a private static helper that takes the hub and an option label. It finds the radio child by its text through Views.withText and ends with the echo. The test becomes hold, wait for "Held", cancel, wait for "Canceled", and I rename it to say it holds and cancels. Picking by label is the fix the code itself points to. Views.withText is already used in this class for the "Incoming" tab, so I can use it here too without bringing back the local helper that PosScreens is shedding.

Calling the helper a second time is the edge case. After the hold, the hub may still be showing the detail instead of the pager. So the helper first waits for view_pager to be findable before it calls setCurrentItem. It also waits for the latest dialog to be showing before it looks for the radio group, so the second pass cannot click into the first pass's sheet. After the cancel, I wait for view_pager to come back, because the app closes the detail once the backend answers. That pins the screen's behaviour, not just the stored row.

In the receive test, clicking "Incoming" and then waiting for onScreenSpinner to be non-null can return at once with the Outgoing tab's spinner, because the tabs slide and both spinners can be on screen for a moment. Then "Annex Store" is chosen on the wrong list. I'll capture the outgoing spinner before the click, waiting until both the tab label and a spinner are present. After the click I wait for an on-screen spinner that is a different instance. After btn_confirm I also wait for btn_confirm to disappear, so the test proves the screen closed on the app's answer before it checks "Transferred" and the stock of 4.

For the stock count, after performIdentifierAction on action_accept_count I add a wait for the toast "Stock count accepted and inventory updated" before the wait for the stock of 12. The user is told the count was accepted, and the test should fail if that message goes missing even when the stock moves.

Nothing outside the test class should need to change for this, though I should check that the sheet's labels really read "Hold Order" and "Cancel Order" and that hold stores the status "Held". The tests should pin down the statuses in Room through transfers(), the option chosen by label, and the visible replies: the toast, the detail giving way to the pager, and the receive screen closing.